The tutorial helper builds its spotlight overlay through a builder whose type and methods have single-letter names (b, h_2, j, e, n, a, p and so on). Nobody can tell which call sets the heading, the mask or the target, or which one shows the overlay, so even a small tweak to a tutorial is guesswork. The helper should use the spotlight library's own named types and methods. Tutorials must look and behave exactly as they do now: same timings, colours, text sizes and skip button, and still nothing at all once the user has pressed skip.

Today showTutorial reads the "winka" preferences and returns null if the skip flag is already set. Otherwise it creates a b.h_2 builder from the activity and makes about twenty calls on it: several take 400L, some take booleans, two take the colour resource 2131099696, and the rest take sizes 25 and 12, the title and description, a parsed white colour and a parsed mask colour, the target view, the button text and Typeface.MONOSPACE. It then creates a skip button using the context of t.a(). The button's click dispatches a synthetic touch to t.a(), and the button is added to t.a() with margins before t.p() is returned. The return type is the bare b. The code works, but its meaning depends on knowing what each letter is, and that is unclear from the code alone.

Other parts of the project are moving from the same kind of names to readable ones: the main activity now extends AppCompatActivity, the socket uses on and emit, and the view utilities use clearer names. I want this helper to match by using SpotlightView and its Builder directly. I will not wrap the old calls in a local adapter. That would only hide the letters behind another layer while the library's named API is already available. The change is a direct one-to-one mapping. Each old call becomes the named method for the same setting, with the same argument, in the same order. a() becomes getSpotlightView() and p() becomes show(). The return type becomes SpotlightView.

Some behaviour must stay the same. The early null return for the skip flag is unchanged, so callers still have to handle null. The skip button is still added before the final call, so it is already in place when show() returns. getSpotlightView() has to return the same view instance that show() later displays, or the button and the synthetic touch will go to a view nobody sees. The button text is passed to usageId, which the library probably uses for its own show-once tracking. That needs a look to make sure it does not stop tutorials sharing a button label from showing. The MONOSPACE typeface probably draws with an asset font, because a font-override helper now replaces Typeface's static faces. The colour resource stays a raw int, as before.

Elsewhere, any caller that declared the result as b has to switch to SpotlightView. The build must depend on the spotlight library under its real package.

A test should check three things. With the skip flag set, the helper returns null and shows nothing. Without it, the returned view carries the title, description and colours, and the skip button is one of its children. Pressing skip dismisses the overlay and, as the comments describe, stops later tutorials from appearing.